TopicFragment still carries redundant casts: the lazy adapter initializer is cast to a function type, and the item-click lambda is cast to the listener interface, which also forces an otherwise unneeded import. This noise hides intent and makes the fragment harder to read. The wanted outcome is the same behaviour — the adapter built lazily once and clicks opening topics — with the casts and the dead import gone.

Right now topicAdapter$delegate is built with LazyKt.lazy((Function0) new FragmentAdapterFactory()). The comment says FragmentAdapterFactory builds the adapter on the first getTopicAdapter call, so it is probably already a Function0 and the cast adds nothing. The click handler is set with setOnItemClickListener((OnItemClickListener) (adapter, view, position) -> openTopic(...)). Because setOnItemClickListener has a single functional parameter type, the lambda's target type can be inferred without the cast, and dropping the cast leaves the OnItemClickListener import unused. I'm applying the same cleanup to ApiClients, the fragments around MainViewModel, MyFragmentPagerAdapter, LikeViewBinder and MainActivity, so this file should follow the same pattern.

The one risk is ambiguity. If setOnItemClickListener or LazyKt.lazy had overloads accepting other functional types, the bare lambda or factory could fail to compile or bind to the wrong overload. I still need to confirm that FragmentAdapterFactory really implements Function0 and that the adapter exposes only one setOnItemClickListener. Nothing at runtime should change, since casts and imports carry no behaviour. The check is that the project compiles, the adapter is created once and reused, and a tap still calls openTopic with the captured adapter and fragment.